ErrorCodeException validates its message through a helper with an unclear name, s_2.g, so readers cannot tell what the check does. The validation should be expressed through a clearly named "must not be empty" precondition, keeping the same behaviour and error text.

Both constructors pass the message through s_2.g together with the text "Provided message must not be empty.", then hand the result to the Exception superclass and store the code. The call's meaning is only clear from that string. The library already has a readable equivalent: Preconditions.checkNotEmpty from the same internal package. It probably returns the string it validates, so it can stay inline in the super call and fit where s_2.g sits now. I keep the same message text and leave the code and cause handling alone. I prefer switching to the named helper over writing my own empty check, because a hand-written check would risk different exception types or wording.

I still need to confirm that s_2.g and checkNotEmpty act the same on null and empty input. The class comment also still mentions s_2.g and needs a look. A test should check four things: an empty message is rejected with that exact text, a valid message comes through unchanged, getCode returns the code, and the three-argument constructor keeps the cause.